The factory for BackgroundUpdateServiceController names its queue number dependency `queueNumberProvider`, even though it holds a provider of QueueNumberRepository. Every other dependency in the class is named after its type: route updater, zone updater, order updater and driver stats updater. This one name breaks the pattern and suggests the provider hands out a queue number rather than a repository. That is misleading to anyone reading or calling the `create` method. The field and parameter name should follow the type-based convention so the class reads consistently. Behaviour must stay exactly the same.

The factory holds five providers, builds the controller in `get()` by calling each provider in constructor order, and exposes a static `create` as the only way in, since the constructor is private. Four providers are named after their types: `routeUpdaterProvider`, `zoneUpdaterProvider`, `orderUpdaterProvider` and `driverStatsUpdaterProvider`. The first one, typed `Provider<QueueNumberRepository>`, is called `queueNumberProvider`. That name reads as if it yields a queue number, which it does not.

I want to rename it to `queueNumberRepositoryProvider`. The change covers the field, the private constructor's parameter, its assert and assignment, the `get()` call that feeds the controller's first argument, and both the parameter and the forwarded argument in `create`. I considered leaving the name and clarifying it with a comment, but the class already shows the convention through its other four providers. Matching that convention is the cleaner fix. The comment in `get()` already calls the first argument the queue number repository, so the new name lines up with the existing wording.

This is a pure rename. The argument order into the BackgroundUpdateServiceController constructor stays the same, the null assert stays the same and only runs with assertions enabled, and the signature of `create` keeps the same types and positions. Java callers pass arguments by position, so callers of `create` should not need edits. I still need to check whether anything in the project refers to the old identifier. Reflection, docs, or a generator that derives these names from the controller's constructor parameter are the likely places. If the names are derived that way, the controller's parameter may need the same rename, or it will be regenerated back to the old name.

No behaviour changes, so a new test adds little. The existing tests that build the controller through `create` with stub providers and check that each stub lands in its matching constructor slot are what should pin this down. In particular they should confirm that the repository provider's value still arrives as the first argument.